Toast calls in the nearby-location dialog listener, and in many other places across the app, pass a bare 1 as the duration. Readers have to know that 1 means a long toast. Use the named Toast duration constant instead, so the intent is obvious and behaviour stays unchanged.

In NearbyLocationDialogListener, three Toast.makeText calls pass the literal 1 as the duration. They are the no-city-nearby message for a null result, the no-internet message in the catch block, and the position-not-acquired message when there is no fix. The same literal appears in many other listeners and activities. One spot even carries a comment explaining that 1 is Toast.LENGTH_LONG, which shows the number is not self-explanatory. Toast.LENGTH_LONG is the framework's name for that value, so swapping it in keeps the displayed duration exactly the same and makes the intent clear.

I am keeping LENGTH_LONG and not switching any of these to LENGTH_SHORT. A duration change would alter what users see, and that is a separate decision. The edit is mechanical, so I will apply it across every listener that passes a bare 1 rather than fixing one file. Behaviour does not change, so there is nothing new for a test to pin down. A compile check and a search for remaining literal durations in makeText calls should be enough.